Two problems on the "here and now" news screen. When a user switches the list from news to events, the rows are not fully redrawn: an event that has no images can still show a picture left over from the news item that was in that row before. And if the details screen is paused, for example by a call or by switching apps, while its details request is being answered, the answer is lost. On return, the screen shows no content and the progress bar keeps running. Rows should always match their own item, and details should load after resuming.

The test helper openDetails taps a row, checks that the next intent targets DetailedFullScreenActivity, and launches it with launch(). Then it runs the queued services right away. This means every existing test gets its answer while the screen is in the foreground. None of them can cover the case where the answer arrives during a pause. The app probably stops listening for network results in onPause, so an answer delivered then is dropped. Nothing asks for it again in onResume, and the screen is left empty with gradientProgressBar still visible.

I am splitting the helper. A new helper, detailsOpened, performs the tap and the intent check and returns the ActivityController from Robolectric.buildActivity(...).setup(), without running services. openDetails keeps its current behaviour on top of it: it takes get() and then runs services. Existing tests do not change, and the new test can drive the lifecycle itself. The new test opens the first item as the signed-in user and pauses. It lets the services answer, then resumes and runs services again. It expects the title "New canteen menu" on the current page and the progress bar GONE. That pins down the re-request on resume and also the end of the progress state. On the app side, I still need to check whether resuming should always re-request, or only when no details have arrived. I also need to make sure an answer that does arrive while in the foreground does not leave a second pending request behind.

For the list, the existing filter test clicks events and checks the titles "Fire drill" and "Christmas party". I am extending it to check that row 0's image view is GONE and row 1's is VISIBLE. A row whose event has no images must explicitly hide the image view, not keep whatever an earlier binding left there. The adapter's bind code probably sets visibility only in the branch that has images, so it needs a look.

Other screens are getting similar pause/resume and failure coverage in the same round. These include parking refresh, camera reload, the print-room restore and the empty benefits category view. The app-side fixes for those need their own check.